Several share flows, in this activity and in other activities, pass the share type as the bare number 4. Readers cannot tell which mode this selects, and it could drift from the SDK. These flows should name the SDK's web-page share mode outright, with no change in behaviour.

In this activity, three paths set the share type to the literal 4. The generic path puts "shareType" into reqMap before calling ShareCore.share. The QQ and QZone paths call shareParams.setShareType on ShareParams that also carry a title URL, text and image URL. A comment in one of the other activities says 4 means sharing as a web page. I'll use the SDK's own Platform.SHARE_WEBPAGE instead of a local constant, because the SDK is where the meaning is defined. That constant is probably 4, so nothing should change at runtime, but I still need to check its value before trusting that. I also need to check that Platform is imported wherever the constant goes.

The same swap has to happen in the other activities that still pass 4, so the code stays consistent. reqMap is still written in place rather than copied, and I'm leaving that alone. A test should pin down that the generic path puts Platform.SHARE_WEBPAGE under "shareType", and that both the QQ and QZone ShareParams end up with that share type.